Scanning into the coupon search box should keep what the box already shows when that text holds characters that scanner key events cannot carry, such as non-ASCII text. Otherwise the scanned keyword should be used. Today the scan listener relies on a validity check that the validator does not provide.

When a non-empty scan arrives in the coupon select screen, the listener reads the box's text. It keeps that text as the keyword only if it is non-empty and passes InputValidator.isValidCode, then writes the keyword back into the box. The validator class offers isValid, not isValidCode, so the listener has to call isValid. isValid returns true when the text is non-null and differs from encodeMarkBarcode's result. That happens when any character falls outside 0x20 to 0x7E, which covers control characters as well as non-ASCII ones.

Empty text fails isValid, because encodeMarkBarcode returns "" and that equals the text. The StringUtil2.isNotEmpty guard is still kept. The comment above the listener must name the new method too. Any other caller of isValidCode probably needs the same rename, so I will search for it.

A test should check three cases. Box text with Chinese characters is kept over the scan. Plain ASCII box text gives way to the scanned source. An empty box also takes the scan.